Twitter sign-in has two problems. On a device with no browser, tapping Twitter should fail cleanly with ERROR_CODE_TWITTER_AUTH_FAILED. On a device with several browsers and none set as default, the authorization page should still open and let the user choose a browser. Today the flow breaks in both cases instead of behaving this way. There is a third problem: after the redirect, the token exchange with Twitter blocks the UI thread. The tests should show that the token request runs off the UI thread and that its failure still reaches the switch callback and closes the result screen.

I am changing the Twitter client to do three things. It reports ERROR_CODE_TWITTER_AUTH_FAILED when nothing resolves a plain https VIEW intent. It skips setPackage when the resolved package is "android", which is the system chooser. And OAuthReslutActivity moves handleWebViewSuccess onto a new thread and sends onComplete back through runOnUiThread. The existing test twitterFollowsTheRedirectToTheTokenRequestAndReportsItsFailure rests on the old synchronous behaviour, so it has to change with the code.

Today that test installs DeadProxy and then builds OAuthReslutActivity inside a try block. It restores the system ProxySelector in finally, and only after that awaits the "switch" result. That order works only because the token request happens inside setup(). Once the request runs on a worker thread, the finally block may restore the real selector before the worker reaches the proxy. The request list would then stay empty, or the request would go out for real. So I move the channel.await("switch") call inside the try, before the selector is restored. The failure callback fires only after the dead connection fails, and by then the proxy has been consulted. After the finally block, the assertion on the requested URI list, which holds only the token endpoint, still applies unchanged.

To show that the request really leaves the UI thread, I add a flag to DeadProxy named onMainThread. select() sets it with Looper.getMainLooper().isCurrentThread() whenever it records a non-local URI. The worker thread writes the flag and the test thread reads it, so I make it volatile. The test keeps DeadProxy in a local variable and asserts the flag is false. I keep the assertTrue(result.isFinishing()) check. finish() now runs through runOnUiThread, so it depends on the main looper running that posted work before the check. The await probably lets the main looper idle, but I should confirm that in the channel helper rather than assume it.

The no-browser case gets its own test, twitterWithoutADefaultBrowser. Under Robolectric, an empty package manager probably resolves nothing for the https intent. So calling option("tw").login(game) on its own should produce "switch failed" with the Twitter auth failure code, not a NullPointerException on defaultValues.activityInfo. Next, I register a ResolveInfo whose activityInfo.packageName is "android" for a VIEW intent on "https://". That imitates the chooser that resolveActivity returns when no default is set.

After logging in again, the next started activity should be the browser intent. Its data host should be twitter.com and its package null, which proves the intent was not pinned to "android". I need to check that addResolveInfoForIntent matches the intent TwitterAuthClient builds, including the MATCH_DEFAULT_ONLY flag it passes. Robolectric probably ignores that flag for registered intents. This test does not cover the normal path, where a real default browser package is set. The existing redirect test already starts from an authorize URL, so that path is probably exercised there.

The import of ResolveInfo, ActivityInfo, Looper and assertNull follows from these tests. The doc comment on the redirect test should now mention that the token request runs off the UI thread. Other changes in the same effort belong to their own tests and do not touch this file. These include the two-part split in UrlUtils, storing the current time in storeToken, the Facebook email scope, and routing Play Games bind failures to the bind callback.